Places that have missing or malformed coordinates break the app. The "see on map" screen crashes if any place's latitude or longitude is not a number, or if the list is empty. Opening a place's website, or tapping its map button, also fails. Such places should be skipped on the map, the website should still open, and the map button should warn that there is no destination.

In the multi-pin map activity, the loop walks TempplacedetailArrayList, copies each entry's latitude and longitude strings into lat and lng, and adds a marker. After the loop it builds the camera position from the last lat and lng with Double.parseDouble. The existing comment admits the weakness. An empty list leaves lat and lng as empty strings, so the parse throws. A single bad entry presumably fails as well when its marker is built, and if it is the last entry it also breaks the camera step. My fix is to test-parse both coordinates at the top of each iteration and skip the entry on NumberFormatException. That way lat and lng only ever hold the last valid pair. After the loop, if lat is still empty, I return before building the camera, and the camera stays where it is. The map type and traffic settings are still applied first.

The other screens need matching handling. In PlacesActivity and in the website button of PlaceDetailActivity, a failed parse should set both TEMPDESTINATION fields to 0.0 and open the website anyway. OnMapClicked should show the "Destination does not found" alert and return without starting HotelLocatorMapActivity. The test should cover several cases. A blanked latitude leaves the remaining valid place as the first marker, with the camera on that place. The website opens with TEMPDESTINATIONLATITUDE reset to 0. The map button shows the alert and starts nothing. An empty list produces a map with no markers and no crash.